Sign-up dialog setup, and other dialogs like it, passes a bare `2` to the shared AppUtils window-parameter helper. Nobody reading the call can tell what that number means. The code should say which window behaviour it asks for, while each dialog keeps the look it has today.

In SignUpDialog the setup fills the window's layout params, including a `dimAmount` of 0.2f. It then calls `AppUtils.applyParams(window, lp, 2, convertView, R.id.check_ok)` and casts the result to the OK button. That `2` is a window flag, and judging from the dim settings next to it, it is the dim-behind flag. I still need to check how `applyParams` uses the value. As a literal it hides intent, and it invites someone to "fix" it to the wrong number.

I'll pass the platform's `WindowManager.LayoutParams.FLAG_DIM_BEHIND` instead. I won't add a project constant or change the helper to take a boolean. Its value is 2, so behaviour stays the same, and the helper's signature and every caller stay as they are. I'll make the same swap in the other dialogs that pass `2` to `applyParams` or `applyWindowParams`. I'll also replace the literal `1` given to `requestWindowFeature` with `Window.FEATURE_NO_TITLE`.

One edge case: a dialog with `dimAmount` 0.0f still gets the flag, exactly as before. I need to confirm `WindowManager` is imported here. A test should check that the dialog window's flags still include dim-behind.